The slots presenter imports `CodeDataHolder` under a different name, `SpinResultHolder`, and uses that alias in the spin-done event definitions. Anyone reading those events sees a type that doesn't exist anywhere under that name, so searching for usages or jumping to the class gets confusing. The events should refer to the holder by its real class name. The behaviour and signatures of the events must stay exactly as they are.

Right now `SlotsPresenter` imports `app.settings.CodeDataHolder` as `SpinResultHolder`. The nested `GameEvent` classes use that alias for their `spinDoneData` property: `CreditSpinDone`, the line event that also carries `position`, `isWinLine` and `hasWaitingLines`, and `SpinDoneEvent`. The alias only exists inside this file. Grepping for `CodeDataHolder` misses these usages, and grepping for `SpinResultHolder` finds no declaration. The same cleanup is happening in related files. The JBGS state binder stops aliasing `RevealingState`, one fragment stops renaming `RoomEvent` and the JBGS fragment stops renaming the presenter events, and the JBGS presenter stops renaming `StartDrawEvent`, `BonusHold` and `TableGameState`.

My fix is to import `CodeDataHolder` plainly and write that name in the three event declarations. Renaming the class itself to `SpinResultHolder` would be the other option, but it would touch every user of `app.settings`, so I'm not doing that. Nothing changes at compile time because the alias was purely local. The property names stay `spinDoneData`, so callers that construct these events or read that field are unaffected. The one thing to check is that no other import in this file already brings in a `CodeDataHolder` that would clash. A test isn't really warranted beyond a successful build. Existing tests that create `SpinDoneEvent` or `CreditSpinDone` with a holder should keep passing without edits.